Several places in the code rely on bare magic numbers whose meaning appears only in comments. Examples are the fragment animation states 1 and 2, the mask 3 that tests for them, the measurement type "3" for temperatures, a data-binding property id and a permission request code. These are easy to get wrong and hard to read. Each should be replaced by a named value that says what it means, with no change in behaviour.

In DetailFragment, setVisibility keeps the root view visible whenever the stored state shares bits with 3, and isAnimating tests the same mask. The comments explain that 1 and 2 are the reveal and hide states, and that View.VISIBLE (0), INVISIBLE (4) and GONE (8) share no bits with 3. The temperature filter switches on the string "3". MoreFragment, AnimatableFragment, FragmentAnimator and MelveliaRealmReader repeat the same literals. If any one of them drifts, the animation or the filtering silently breaks. So I want Navigator to own ANIMATE_IN, ANIMATE_OUT and ANIMATE_MASK, and Measurement to own MEASUREMENT_TYPE_TEMP.

I keep the numeric values exactly as they are. The mask must still be disjoint from the View constants, and the stored strings must still match. Introducing an enum would clash with code that stores the state in an int alongside View constants, so constants are the lighter fit. The switch labels need compile-time constants, so these must be static finals. While I'm at it, DetailModel should use BR.favorite in place of 2, and MainActivity should use Locator.LOCATION_REQUEST_ID. Tests should pin down that ANIMATE_MASK shares no bits with VISIBLE, INVISIBLE or GONE but covers both animation states. They should also check that the temperature queries return the same rows as before.